In the Room delegate for NbcRoomDatabase, onPreMigrate and onValidateSchema declare that they throw IOException, though nothing in their bodies appears to raise it. This clutters the overrides and forces any caller to handle a checked exception that cannot happen. The methods should declare no checked exceptions.

Both onPreMigrate and onValidateSchema are overrides of RoomOpenHelper.Delegate. onPreMigrate only calls DBUtil.dropFtsSyncTriggers on the given database. onValidateSchema builds column maps and compares them against the table. Neither body appears to throw IOException, yet both signatures declare it. I will drop the throws clause from both methods and leave the bodies as they are. An override may declare fewer checked exceptions than the method it overrides, so narrowing the signature is legal in any case.

Before doing that, I need to confirm two things: that DBUtil.dropFtsSyncTriggers declares no IOException, and that nothing in the validation path, such as the table-info reads, declares one either. If either does, removing the throws clause would break compilation. The related changes in other files probably tidy similar signatures or callers that catch the exception, and those also need a check. A successful build is the main test. A migration test that runs onPreMigrate and schema validation against a real database would confirm the behaviour has not changed.